The expanded-QName constructor loses its namespace. For example, expanded-QName("urn:x", "foo") yields a QName whose namespace URI comes back empty, although its local name is right. QNames built this way need to keep the URI they were given, so namespace-aware queries work.

In QNames.expandedQName the code first sets the namespace URI on result. It stores null when paramURI is zero-length and a copy of paramURI otherwise. Only then does it call result.attach with a copy of paramLocal. Attaching clears the namespace URI, so the URI set a moment earlier is wiped, and every QName comes out with no namespace. I could try to make attach stop clearing the URI, but other callers probably depend on that reset, and that would need a look. The simpler fix is ordering: attach the local name first, then set the namespace URI. The comment should say why that order matters.

The empty-URI case should stay the same, with null meaning "no namespace". A test should call expanded-QName with both "urn:x" and "". It should check that the local name is "foo" both times, that the URI comes back as urn:x in the first case, and that it comes back empty in the second.